The zan/favourite notice adapter is hard to read and maintain. Its adapter notifications, Picasso image-loading options and PrettyTime formatting are written as calls to single-letter methods such as c(...), a(...) and b(), so nobody can tell at a glance which notification fires, which drawable is the placeholder and which is the error image, or how the timestamp is formatted. The same problem runs through the sibling feed, topic, reply and follow adapters. The wanted outcome is code that uses the libraries' real, named APIs and behaves exactly as it does today.

Right now ZanNoticeAdapter appends entries in addZanNotices and addFavNotices and then calls c(getItemCount(), this.zanNotices.size()). In onBindViewHolder it builds two Picasso requests, one for the avatar and one for the feed cover, each chained as a(drawable), b(drawable), b(). It also sets the time text through prettyTime.c(createTime). From how these calls are used, and from the same patterns in FeedAdapter, ReplyNoticeAdapter, TopicAdapter and FollowNoticeAdapter, the mapping is consistent. The inherited two-int c is the item-range-inserted notification. On a Picasso RequestCreator, a(int) is the placeholder, b(int) is the error drawable and the no-arg b() is fit(). PrettyTime's c is format. I'll write these out by name: notifyItemRangeInserted, placeholder, error, fit and format.

I'm renaming only and deliberately not changing behaviour. The arguments stay the same: the same placeholder_avatar and home_not_loaded drawables in both the placeholder and error slots, the same image-size indices passed to ImageUrlUtils, and the same notification arguments. It is tempting to fix the insertion range while I'm here. getItemCount() is read after addAll, so the start position looks past the new items, and the count is the whole list size rather than the batch size. That should be a separate, reviewed change and not something slipped into a rename, so I'll flag it for a follow-up look. The other adapters need the same treatment: f() becomes getAdapterPosition() or notifyDataSetChanged() depending on whether it is a ViewHolder or an Adapter call, and there are the ViewPager listener calls and addItemDecoration. The files I haven't opened probably use the same pattern and still need checking.

A test should pin down the current behaviour. Appending a batch should fire a range-inserted notification with the same arguments as today. The avatar and cover requests should use the expected drawable for both the placeholder and the error image, with fit applied. The time text should equal PrettyTime's formatted output for the entry's create time. The branches with an empty avatar or cover should still set the placeholder resource directly.